The call tests' base class shadows Fresco's SoLoader and instruments its package, though the call part never needs that loader. The home and player test bases do the same. Each part's tests should configure only the shadows and instrumentation they actually use, so Robolectric setup stays minimal and readable.

CallTestSupport's @Config lists two shadows, ShadowSipJni and the start runner's ShadowSoLoader, and instruments both "com.peldenor.sipjni" and "com.facebook.soloader". The javadoc also names SoLoader. The call tests only need the SDK's SIP stack shadowed. The SoLoader shadow is probably left over from when these tests went through the app start, which now probably gets its own test class carrying the SoLoader (and RC4) config itself. I will cut the config down to shadows = ShadowSipJni.class with instrumentedPackages = "com.peldenor.sipjni", drop the ShadowSoLoader import, and trim the javadoc sentence.

I am not moving this config into a shared base class, because each part's bases configure themselves separately. HomeTestSupport and PlayerTestSupport get the same cleanup, and there the whole @Config annotation goes away. Before relying on this, I still need to check that no call test reaches Fresco initialization, for example through an activity that loads images. If one does, it would hit the real SoLoader. The existing call tests should pin that down by still passing under the narrowed config.